Readers have no page where they can read the comments on a book. They should be able to open one for any book and see its comments from the server under the book's name and author. A test should confirm that a book's comments get listed.

The store screen and its tests cover channels, footers and sections. Nothing opens a book's comments, so a reader has no way to see what others wrote about a book. I am adding a comments activity. It takes bookId, name and author as intent extras and shows "name · author" in the header. It requests the comments with the book id through BeanRequest under its own request code, and adds each comment to a plain ArrayAdapter as "nickName: content". A plain string adapter is deliberately simple: it keeps the screen small, and the test can read the row text directly.

The edge cases: the activity is already finishing when the reply arrives; the reply is null or unsuccessful, which shows the network error; the list is missing or empty, which shows the empty state. Otherwise it shows success. The layout with comments_list, comments_back, comments_book and loadStatusView needs to exist too. For the test I build the activity with Robolectric and wait until the list holds two rows. Then I check that the first row reads "Ana: Could not put it down." That assumes the stubbed server data for b101 has two comments, which I still need to confirm.